The plan list card binder looks up every card view through ids from the `com.renmefen.rental.R` class. Its string lookups (months, "and", sale) use the plain `R` that the rest of the app uses. The project is moving off the older resource setup, and those fully qualified view ids no longer fit how the app's resources are addressed. They may fail to resolve or point at the wrong id table. The plan cards should find their views through the app's own resource class, the same one the strings use, so the list builds and renders as before.

Today `bindPlan` fetches every view on the card through `findCachedView` with an id written out in full as `com.renmefen.rental.R.id.…`. That covers the feature and category text, price, old price, offer, badge, the sold-out poster, vehicle image, price container and the commitment label and value. In the same method, the strings come from a bare `R`: `R.string.months`, `R.string.and` and `R.string.sale`. So one method addresses two resource classes. The views that are changing elsewhere import `com.renmefen.bipi.R` and resolve ids such as `tv_price`, `tv_offer`, `tv_category` and `iv_vehicle_image` through it. That suggests the app's ids live in that class, and the `com.renmefen.rental.R` path is left over from the older setup.

The cause is that mismatch. If the `rental` R class stops being generated, the adapter fails to compile. If it is still generated but its ids differ from the inflated layout's, `findCachedView` returns null. The casts to `TextView`, `FrameLayout`, `RelativeLayout` and `ImageView` then lead to a crash on the first `setText` or `setVisibility`. Either way the fix is the same. Every view lookup here should use the same `R` the string lookups already use, and that one is probably already imported for this file. I still need to check that this import is the app's resource class and not something else named `R`.

I could keep the fully qualified form and just swap the package to `com.renmefen.bipi`. That would work, but it repeats a package name two dozen times and invites the same drift again. The short `R.id.*` form matches the strings beside it and the other screens being moved. A wider rewrite, such as view binding for the holder, would also change how views are cached and recycled. That is more than this needs, so I keep `findCachedView` and the holder as they are.

The change has to leave behaviour alone, including the odd parts. On a recommended plan, `tv_price` is written twice: first the regular price, then the sale price. The regular price moves to `tv_old_price`. On the path where `isShowBadge` is false, `tv_offer` is hidden even after the recommended branch showed it. The commitment rows are set to invisible, not gone, so the card keeps its height. The badge background is still mutated before tinting. The image loader still targets `iv_vehicle_image`, and the click listener is still set fresh on each bind. Only the id references change. The visibility codes 0, 4 and 8 and the alpha values 1.0 and 0.4 stay exactly as they are.

Other places need the same treatment. Any other adapter or activity that uses `com.renmefen.rental.R` or the old synthetic view imports must be moved to the app's `R` in the same pass. The screens being converted are dropping `kotlinx.android.synthetic` and the `ResourceIds` import for explicit `findViewById` getters. I should also search the project for leftover references to the `rental` R package, so nothing still points at the old class.

A test should inflate the plan item layout, bind it through the holder, and check each branch. For a recommended plan, `tv_price` shows the sale price, `tv_old_price` shows the regular price, and both the offer and the old-price container are visible. For a non-recommended plan, both are gone. For a purchasable plan, the badge is visible with its text. For a plan with `isShowBadge` false, the sold-out view is visible, the image alpha is 0.4, the price container is gone and the commitment rows are invisible. No lookup should return null.